The book-restore session still reaches into the generate view model through an underscore-prefixed repository field, getter methods for the book and build ids, and a free-standing scene-list helper. The view model's public surface is being tidied, so the session should use it the way any other caller would. What it does when a book is restored must not change.

Right now `run()` loads the book with `viewModel._repository.getBook(bid)` inside `runCatching`, so any failure counts as a missing book. It stores a non-blank build id before checking whether the book is still current. It drops the result when `viewModel.getBookId()` no longer equals `bid`. It builds scenes with `sceneRefs(book)` and emits a `PlaybackPreparation` that carries `viewModel.getBuildId()`. `GenerateViewModel` now exposes `repository`, plus `bookId` and `buildId` as read-only-from-outside properties, and `sceneRefs` is an extension in the repository package. I only need to switch to those names: `viewModel.repository`, `viewModel.bookId`, `book.sceneRefs()` and `viewModel.buildId`. Renaming the accessors here keeps the ordering and fallbacks exactly as they are. Because the ids have private setters, the session can only read them, which suits it.

Other callers of the old getters and `_repository` probably need the same update; I still need to check that. Tests should confirm three things: a book that stops being current while loading emits nothing, a blank build id is not saved, and the emitted preparation carries the view model's current build id. That id is probably the one just resolved, but I need to confirm it.